When the block store runs out of record numbers, callers get an exception type whose name says nothing about the cause: ApplicationException4. Anyone reading a throws clause or a catch block in the chain, the store implementations or the repository has to dig into the code to learn that it means "no record number left for a new block." The same goes for the generic exception raised when a header check fails on unlock. I want these failures to carry names that describe what went wrong, so the code documents itself and callers can reason about what they are catching.

In BlockChain, newBlockSlot first reuses the lowest number from 0 to lastNo that has no descriptor. Otherwise it takes lastNo + 1 and throws ApplicationException4("Maximum record number exceeded.") once that index reaches store.getMaxRecords(). That failure travels up through addEmptyBlock, appendBlock and splitBlock, then through the BlockStore interface (write, read, readSize), CryptoStore and RecordStore2, until SrdRepository wraps it in ImportException. The condition is specific: the store is full. The name does not say so.

I'll add a dedicated StoreFullException that extends ApplicationException3, with the usual four constructors. My reasoning is that the existing class in that slot probably sits in the same hierarchy, so code that catches the broader parent should keep working. That still needs a look across the project. Renaming ApplicationException4 in place is the other option, but a fresh type named for its meaning is clearer and leaves the old class alone for any other users.

Every throws clause and catch along the path has to switch at once, or the checked exception won't compile. That covers BlockChain's javadoc, the interface, both store classes, RecordStore2's AssertionError catch, and each SrdRepository catch. In the same pass, SrdRepository's header check gets WrongPasswordException in place of ArgumentException, since a mismatched ownerTag or a ContentException on unlock means the password was wrong. A test should fill a store with maxRecords 10 through lastNo 9, then check that the next addEmptyBlock throws StoreFullException and that SrdRepository still turns it into ImportException.